The nearby screen has two problems. Its fragment manager handling is written against a wrapper type and listener that do not match what the support activity's getSupportFragmentManager returns, so the activity probably does not build. Worse, photo upload is gated backwards: signed-in users get the "login required" dialog while guests go through. The screen should compile against the standard support fragment APIs, and only guests should be asked to log in before uploading.

Right now NearbyActivity assigns getSupportFragmentManager() to an AppFragmentManager in two places: the spinner's onItemSelected handler and the back-stack callback. It also registers an AppFragmentManager.BackStackChangeListener through addOnBackStackChangedListener. The support activity gives back android.support.v4.app.FragmentManager, and that method takes a FragmentManager.OnBackStackChangedListener. I will swap the import and use those standard types. Both callbacks keep their logic: a null check on the manager, a lookup of R.id.container, and an instanceof NearbyRestaurantFragment check. SearchResultActivity, OfferActivity and BookmarksActivity have the same mismatch and get the same fix. The other activities that change alongside this one probably need a look too.

The upload gate in startUploadPhoto returns early after DialogHelper.showLoginRequired when AuthSession.isLoggedIn() is true. That blocks exactly the users who should be allowed through. I could negate isLoggedIn, but the same guard in SearchResultActivity, and the offer-spinner check in OfferActivity, get the same inversion. So I will use AuthSession.isGuest() for one consistent reading across screens. I assume isGuest is the exact opposite of a signed-in session, and that is worth confirming in AuthSession. If a session state counts as neither, the two calls could differ.

Tests should pin down four things. A guest calling startUploadPhoto sees the login-required dialog and nothing proceeds. A signed-in user gets past the guard. Changing the spinner still reaches the restaurant fragment. A back-stack change that leaves NearbyRestaurantFragment in the container still tells it to resume.